Calling BigDecimalX.divide with a divisor that gives a non-terminating quotient, such as 1 divided by 3, throws an ArithmeticException today and breaks ordinary calculations. The call should return a sensibly rounded result instead. Dividing by zero should still fail loudly.

Right now divide(BigDecimal) calls plain BigDecimal.divide with no rounding information. That overload needs an exact result, so any repeating decimal throws, and the javadoc even says so. A wrapper meant for everyday arithmetic should not fail on 1/3. One option is to pass a scale and a RoundingMode. But a fixed scale loses relative precision for very small or very large values, and the right scale depends on the operands. Passing MathContext.DECIMAL128 instead rounds to 34 significant digits with HALF_EVEN, no matter the magnitude. I'll update the javadoc to say this.

Zero divisors still throw ArithmeticException, because the MathContext overload does the same. Terminating quotients remain exact whenever they fit in 34 digits. Tests should check that 1/3 gives a 34-digit value, that an exact case like 10/4 gives 2.5, and that dividing by zero still throws. Any other divide overloads in this file should probably be checked to make sure they delegate to this one.